The calendar screen observes view-model state through properties named agentTreeLoadingLiveData, agentTreeSuccessLiveData and agentTreeFailureLiveData. Those names have nothing to do with the calendar feature and mislead anyone reading the fragment or its tests. The wanted outcome is names that describe calendar loading, success and failure, with the screen's behaviour left exactly as it is today.

The fragment observes three LiveData fields on CalenderViewModel. The loading one shows the calendarLoading overlay and spinner. The success one logs and passes the parsed YearMonthsModel to insertCalenderData. The failure one hides the spinner and shows errorMessage. Their "agentTree" prefix is unclear here, and the local agentApi in getCalenderResponse carries the same odd naming. I'm renaming them to calendarLoadingLiveData, calendarSuccessLiveData and calendarFailureLiveData. That is a plain rename: each observer keeps its body and its lifecycle owner. The dBLoadSuccessLiveData path that refreshes the view stays untouched.

Since these are Kotlin vars, Java callers reach them through generated getters. The instrumented PeaceCalendarFragmentTest calls getAgentTreeLoadingLiveData(), so it needs to switch to getCalendarLoadingLiveData() or it won't compile. Other references, such as DemoPeaceCalendarVM or any other screen, still need a search. While in the view model I'll also fix the small naming slips: montheList, the unused yearList, and the comment that says srNo where the field is monthsId. The existing test already checks that a failed load after re-showing the fragment makes the error visible, and it should keep passing once the names change.